If a user submits a new password and leaves the change-password screen before the server call comes back or fails, the late callback still tries to close the progress dialog and show an error on a screen that no longer exists. A response arriving after the user has left should do nothing.

In ChangePasswordFragment, the enqueued call's onResponse and onFailure run whenever the network finishes. Neither checks whether the fragment is still attached. onFailure goes straight to hideProgressDialog and CustomDialog.show with getContext(). Once the activity is destroyed, that context is probably null or dead, so showing the dialog can crash or leak. I plan to return early at the top of both callbacks when getActivity() is null or isAdded() is false. That one check at each entry point covers the whole success path, including its try block, and the failure path. Cancelling the call when the view is destroyed would also work, but that needs the call kept in a field and a hook into the lifecycle. The guard keeps the change small.

The test logs in with a temporary password and opens ChangePasswordActivity. It fills both password fields and closes the stub server, putting a no-op in its place, so the request fails. Then it taps submit, pauses, stops and destroys the activity, and lets the callbacks run. It should finish without any exception, which means no dialog was shown on the detached fragment.